The massagist order-time screen's presenter no longer builds against the reworked activity and the shared subscribe helpers. It needs to load and submit appointment times exactly as before, with the success handling still attached to the success callback and not some other one.

Today the presenter reads the status view as a property, `view.multipleStatusView`. The activity probably now exposes it only through a getter function, so that access has to change. It also hands its success lambdas to `subscribeMultipleStatusViewIntact` as a trailing lambda and to `subscribeLoading` as a positional argument. Both rely on where the success parameter sits in the helpers' signatures. If those helpers now take several function parameters with defaults, a trailing lambda binds to the last one. That would quietly turn the success handler into a failure or completion handler. Naming `onSuccess` at both call sites removes that risk and matches how the sibling presenters are being updated.

The behaviour must stay the same. A null bean or a missing `massageInfo` leaves the screen unchanged. The submit shows the toast and closes only on success, and on failure it stays open with the error dialog. A test should pin down three things: a successful load calls `setStartTime` and `setEndTime`, a null response calls neither, and a failed submit does not close the screen.